The cast session listener's callback parameters have meaningless names such as i, str and z. A reader cannot tell whether an int is a suspend reason or an error code, or what the String or boolean carries. The callbacks should name their parameters after what they represent, so the listener can be understood without looking up the SessionManagerListener interface. Behaviour should stay exactly as it is.

CastSessionListener implements SessionManagerListener<CastSession>. Its overrides take opaque parameters: an int i in onSessionSuspended, onSessionEnded, onSessionResumeFailed and onSessionStartFailed, a String str in onSessionStarted and onSessionResuming, and a boolean z in onSessionResumed. None of the bodies read these parameters. They stop cast playback, attach the session, or set service.castSessionResumed. So the names carry no information at all. I will rename each one to the meaning its callback gives it. The suspend case gets reason, the ended, resume-failed and start-failed cases get error, the started and resuming cases get sessionId, and the resumed case gets wasSuspended.

This is purely a readability change. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. The method bodies stay untouched, including the comment about castSessionResumed being set before the session is attached. Nearby code has the same problem. Probably in the same pass, I will rename the StringBuilder sb2 in MediaLoadCallback to message, and drop the redundant local alias in MediaMountReceiver so it uses this.service directly. No new test is needed because the behaviour does not change. It is enough that the project compiles and that any existing cast callback tests still pass.